Every screen that opens the mall passes the click source and display options under a different argument name, so the call sites disagree with each other and with the mall's own tracking field. They should use one consistent set of names so purchase-source tracking stays reliable.

PromotionManager opens the mall with `source = ...` (SIGNUP_POP_UP or LOGIN_POP_UP, depending on `isSignUpEvent`) and `show = true`. Other callers pass the same idea as `clickSource`, `from`, `businessSource` or `startSelectPoint`, and the boolean as `fromFreeLaunch` or `withRouter`. MemberViewModel already keeps the value in `sourceTrack`, so I am settling on `sourceTrack` for the click source and on `promotion`, `showToggle`, `dialog` and `sourcePage` for the other options. Here that means renaming `source` to `sourceTrack` and `show` to `promotion`. The positional arguments and the sign-up/login choice stay as they are.

The package lookup also moves from `goodsRepo.queryGoods` to `goodsRepo.updateAllGoods`, with the same country code, `GoodsType.PACKAGE` and `true` arguments. The `Result.Success` check and the `package` filtering still need to match the new return shape. `MallActivity.createIntent` has to change its signature alongside every call site, so I still need to look at callers not yet updated. A test should pin down that the sign-up path reaches the mall with SIGNUP_POP_UP as its tracked source and the login path with LOGIN_POP_UP.